The refresh and load-more code in the market module names the SmartRefreshLayout listener interfaces, callbacks, footer types and spinner styles through short, opaque identifiers such as ud.f_2, sd.e_2 and td.b_2.c. This makes it hard to read and hard to keep matched to the library's real API. The classes should state the library's actual listener and footer contracts by their public names. Refresh and load-more behaviour must stay exactly as it is.

ActivityEventListener implements two interfaces, ud.f_2 and ud.e_2, and overrides p0 and w, both of which take an sd.e_2. Going by the comments, p0 is the load-more path, handling keys 4 and 7 by name and casting any other key to ThemeBrandDetailActivity. w is the refresh path, mapping keys 0 to 3, 5 and 6 to their own activities and casting everything else, 4 and 7 included, to OtherVersionBookListActivity. Those opaque names hide which callback is which. So I implement OnRefreshListener and OnLoadMoreListener directly, rename p0 to onLoadMore and w to onRefresh, and type the parameter as RefreshLayout. The switch bodies stay as they are, which keeps the key-to-activity casts and their ClassCastException risk unchanged.

I could leave these opaque aliases in place and only add comments, but then every caller and footer would still carry the unclear types. The footer views should move to RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle.FixedBehind in the same pass. For Kotlin overrides, RefreshLayout? becomes RefreshLayout so the signatures match the library. The FailedView listeners also move to FailedView.RefreshListener. A test should confirm that a SmartRefreshLayout with this listener attached sends pull-to-refresh to onRefresh and load-more to onLoadMore, with the same activity method called for each key as before.